The service wizard and service property code compares raw integers for service type, status and startup mode. Examples are setStatus(1) and case 4 / case 8 in setDefaultPath. Nobody can tell what 2, 5 or 9 mean without a comment, and a wrong number slips through unnoticed. These checks should read by meaning, matching the named codes that ServiceVSO exposes, and behaviour should stay exactly the same.

In onWizardFinish the wizard marks the new service as stopped by calling setStatus(1). setDefaultPath switches on the service type with bare cases 4, 8, 2, 9, 5 and 6. Each case picks a profile key and the defaults index that means "reset". The numbers match ServiceVSO's named constants: ENGINE_SERVICE, SAMPLE_SERVICE, SERVER_SERVICE, IQ_SERVICE, REMOTE_SERVICE and REP_SERVICE, with SERVICE_STOPPED for status 1. So I use those names here. The same codes are duplicated across ServiceBO, the wizard pages and the property page, and those places get the same treatment. That way every site reads from one definition instead of keeping copies in step by hand.

I reference ServiceVSO's constants directly. I don't add local aliases or an enum, because the VSO already owns these codes and the switches need compile-time int constants. The mapping from each type to its key and defaults index must not move. For example, IQ still pairs with defaults[5] and remote with defaults[2]. A test should check each type's resulting key and reset decision, and that a finished wizard leaves status equal to the stopped code.